Two unrelated listener interfaces share the name MidiEventListener2. One receives notes and sustain from MIDI input devices, and the other reports MIDI player playback state. Code that touches both has to use fully qualified names, and readers mix them up. Each interface should get a distinct, descriptive name.

Today UsbMidiDevice holds a MidiEventListener2 from sound.engine.playback.midi.input.listener. UsbMidiManager reads it through getListener() to forward noteOn, noteOff and sustain pedal events. A null listener means those events are dropped. A second interface, in audio.midi.engine.library.core.listeners, has the same simple name but a different job: it reports onPlaybackFinished and similar events from MidiPlayer. MidiPlayer.setListener already has to spell out its parameter with the fully qualified name to avoid confusion. The trailing "2" says nothing about which role the interface plays.

I'm renaming the input interface to MidiInputListener and the player interface to MidiPlayerListener, rather than moving either one to another package. This is a pure rename, so behaviour stays the same. In this file the field type changes, along with setListener and getListener, and the import. Every other user has to change too: UsbMidiManager, NoteInputListenerAdapter, MidiEventDispatcher, MidiInputReceiver, InstrumentListAdapter's anonymous class and MidiPlayer. A clean compile is the main check. An existing test of the null-listener drop path should still pass unchanged.